When one test shares a file through FileProvider, a later test that shares a file in the same run breaks. FileProvider keeps the first test's folders as its roots. Each test should start with fresh provider roots, so file-sharing tests pass in any order.

The setup in JobTestBase already clears static state that outlives a test, using reflection to null singletons such as Picasso's and the local broadcast manager. The QR share in IcIcIUPI now hands out a FileProvider content URI, and the new share test decodes the image through that URI. FileProvider caches each authority's path strategy, with resolved roots, in a private static map named sCache. Each test probably gets its own app folders, so a cached strategy points into the folders of whichever test shared first. A later test then either cannot find a root or reads the wrong file.

I can't give each test its own authority, because the authority is fixed by the manifest. So I clear sCache in @Before, the same reflective way as the other singletons. If a library update renames the field, the lookup throws, and setup fails loudly rather than quietly. I still need to check that Map is imported. I also extend the setup comment. The share test should pass whatever order the tests run in.